The route-list sorting task that builds per-sort tile lists, including the "in service now" flag, is written against class names and fields that do not match the types the rest of the app uses. Its collection, lazy, sequence, range, exception and screen-callback types, and the fields it reads from a grouped timetable, are all out of step, so it cannot build or be trusted. I want it working against the real types with no change in behaviour. The timetable rules behind the flag (service day, holidays, upcoming departures) should also be covered by tests.

Right now the tile-state task builds, for each sort type, a sorted list of tiles. For the flag-based sorts it first works out a boolean per tile. It takes the service date as now moved back by the span from the threshold to the reset time, then reduced to a date. Holidays count as Sunday. It picks the first route group whose weekday set contains that day. The flag is true when the upcoming departures for the range from minus the largest offset to 60, step 1, come back non-empty. If no group matches, the flag is false. The logic reads correctly. What is wrong is the set of names it is written against: BuilderCollection, BuilderMap, FrozenList, FrozenMap, LazyValue, ItemSequence, EmptyMapValue, IntStepRange, UnmatchedBranchException and platform.ScreenCallbacks. It also reads byDays and kind off the grouped routes.

These names do not line up with what the rest of the app uses. The switch task, for example, is moving to take ScreenCallbacks and ToastDuration from app.screen, and to use kotlin.Lazy, kotlin.Unit, kotlinx ImmutableList and kotlinx CoroutineScope. So the fix is to move this file onto the same types: MapBuilder and SetBuilder from kotlin.collections.builders, ImmutableList and ImmutableMap, kotlin.Lazy, kotlin.sequences.Sequence, EmptyMap, NoWhenBranchMatchedException, IntProgression and the app.screen callbacks. I could wrap the old names in adapters instead. But that would only keep a second vocabulary alive next to the real one, and every cast in this file would still have to cross between the two.

The timetable rules also need a proper home. In DepartureSchedule I'm putting resetTime as a Lazy of TimeOfDay at 23:59:59.999999999, together with the late and early boundaries and groupByServiceDays. That method merges each route's departures by the set of days they run on and sorts them. The task must therefore read the grouped map through backingMap and the field kind through type, where it now uses byDays and kind. minusDuration probably needs now passed explicitly as datetime.DateTime to pick the right overload, so I'll add that cast. resolveRoutes is now treated as returning a List. Its real return type still needs a look, as does what CollectionHelpers.build hands back for the id set.

Behaviour must stay put in the corners. With no flags, NORMAL is the input list unchanged; otherwise it is sorted by NormalSortKey. For the recent sort, the id set starts with deleted route ids and then takes favourites. A favourite kind other than ordinal 0 or 1 still throws, now as NoWhenBranchMatchedException. The final map is returned as-is when it is already an ImmutableMap, and wrapped in ReadOnlyMap otherwise; that check has to test the new interface, or every result would get wrapped. The case that takes an ImmutableList of routes for a row also changes its cast.

Beyond this file, other users of the old names need the same treatment, such as the switch task's pane widths and entries, which move to ImmutableList. Anything else still importing the old packages probably needs a look too. Otherwise it will fail to build the moment these types disappear.

A test should pin down the schedule rules directly rather than through the compose task. Two routes with the same key should merge into one group per day set, with times sorted. A holiday date should resolve to the Sunday group, and an hour just after midnight should still belong to the previous service day. The negative-offset range, for example 12 giving -12 to 60, should find a departure that just left. And a day with no matching group should give a false flag.